The ad adapters use names that say the wrong thing. The first constructor argument is called a placement name, but it is the identifier of the ad request that events are tagged with; the real placement comes from the config's "placement_id". The config object is called `sdkConfig` in constructors and `requestInfo` in method bodies, and event posting goes through something also called `sdkConfig`. This makes the adapters easy to misread when adding a new network. I want consistent, accurate names across all providers, with no change in behaviour: the same config keys, event codes and identifiers as today.

In this Union native adapter the constructor takes `placementName` and `sdkConfig` and passes both to the parent. The methods then read settings from an inherited `requestInfo` ("mode", "refresh_interval"), hand `requestInfo` to `UnionNativeLoader`, and post `AdEvent`s with codes 1000, 1001, 1002 and 1004 through an inherited `sdkConfig`, tagged with `placementName`. So one concept has two names, and one name means two things: the `AdConfig` argument and the object that posts events. The string tag is not a placement either. It is the caller's request identifier, and the network placement is read separately from "placement_id" in adapters such as `GoogleNativeAdapter` and `GoogleInterstitialAdapter`.

I'll rename for meaning only. The string becomes `requestId`. The config is `adConfig` everywhere, in constructor parameters and in field reads. Posting goes through an `eventBus`. I won't add helpers or change how events are built, because the goal is readability with identical runtime behaviour. The fields live in the shared parents, probably `NativeProvider` and `InterstitialProvider` or a common base above them. Those have to be renamed too, and every provider has to move together: the Google native and interstitial adapters, `NativeAdProvider` and `TimedRefreshAdProvider` all use the same inherited names. Other callers of those fields and any other providers still need a look, so nothing keeps compiling against the old names.

Nothing here should alter logic. The "mode" switch still acts only in case 2, the ad data still stores "refresh_interval" under key 1001, and the same codes are posted with the same string. A test should pin this down. Build the adapter with a known id and config, then drive `onAdLoaded`, `onAdShown`, `onAdClicked` and `onAdError`. Check that each event carries the constructor's id and the expected code. Also check that the ad data's 1001 entry matches the config's "refresh_interval".